BScene28World calls entity and audio helpers by names that the shared base world and entity classes no longer use. The alpha fades on bone slots and path entities, and the two voice lines played after the final blue and beach strokes, now break the build. The scene should compile again and behave as before: slots fade in, strokes fade out, and the closing lines play and trigger their follow-ups.

This scene fades a BoneSlotEntity to full alpha over 0.5 s before calling stepDone, and fades the finished path entity to zero over 0.5 s before calling afterFade. Both use fadeTo. When pathName is "bb_path_3" or "sb_path_2", it also plays a voice line with playVoiceNamed and chains afterBb or afterSb onto it. Other worlds are moving to tweenAlpha and playEffectNamed for the same jobs, and setTask is still chained on the result, so I'm switching to those names rather than adding local wrappers that keep the old ones alive. I'll keep the same arguments, the same tasks, and the same order relative to endTitle, setDelay(0.5f) and fadeOut(3f).

I still need to check whether playEffectNamed routes these lines to the right audio channel and volume, since they were voice lines before. I also need to check that tweenAlpha returns something that takes setTask, like fadeTo did. A quick check should cover the sb_path_2 path: the stroke fades, the beach line plays, afterSb fires, and the 3 s scene fade still starts.